When a new item is opened in a data form, the role's default template values do not show in its fields. Choosing a template in the form also leaves the fields showing their old values. Users should see the template's values in the form as soon as a template is applied, whether it comes from the role's default or is picked in the form.

Today DataBinder copies values from the entity into the form fields only once, in setEntity. After that, only field change events carry values the other way, from the fields back into the entity. When a template is applied, the entity's values change, but nothing tells the binder, so the fields keep stale values. My fix is to make DataBinder an IAppEntityListener. It registers in setEntity and unregisters in detach. In entityEvent, for events with reason 1, it re-reads each bound attribute and updates only the fields whose value differs. I use the same value lookup as setEntity, by system type: set, entity, or plain value. So I pull that lookup into a shared helper. Updating only fields that differ avoids needless setValue calls that could feed back through the field listeners. I leave read-only state alone.

The test should cover both cases. First, a new person form shows the active checkbox unchecked. Selecting template 900500302 checks it. Second, after logging in as a role with a default template, the new form opens with the box already checked. The test sits in DataFormTest next to the J23 test.